When restoring a backup, the dialog listing the backup's documents lets the user tick which ones to import. If the app's process is ended while that dialog is open and the activity is later rebuilt from saved state, the user's ticks should come back exactly as they left them, not be reset. A test is wanted that locks this in, so a user who switches away mid-restore does not silently import the wrong documents.

The test class builds one MainActivity through Robolectric at construction and keeps the activity and its DocumentsFragment in vals, so every test is tied to that single instance. To simulate the process ending, I need the ActivityController itself. I can then pause, stop and save the instance state into a Bundle, and build a fresh MainActivity from that Bundle. That means keeping the controller in a field and turning activity and documents into vars, so that dialog<BackupContentDialog>() and checks(...) look at the new instance afterwards. Recreating through the same controller would probably keep the retained view model alive. A new activity from the saved Bundle drops it, which is the case that matters: the selection has to live in saved state, not only in memory.

The test adds a second document and waits until the view model reports two docs, so the backup holds two entries. It then runs backupAndRestore(0), clicks the second checkbox and idles the main looper. After the rebuild it asserts that the checks read true then false. The list field stays a val pointing at the old activity's RecyclerView; this test does not use it after the rebuild. Whether the dialog already saves its check state still needs a look. If it does not, this test will fail until it does.